In the download state code, parameters and locals have meaningless names like i, i2 and z. In DownloadStateUpdater, for example, the document id and the branch selector can't be told apart at a glance, and the same is true at the call sites in DownloadManager2. Give them descriptive names so the code can be read and reviewed safely, with no change in behaviour.

Right now the DownloadStateUpdater constructor takes (store, i, state, continuation, i2). It stores i as docId and i2 as branch. create() copies those fields into locals called i and i2 and switches on i. Both are ints, so a swapped argument would compile without complaint and quietly send an update to the wrong branch or the wrong document. I'll rename the constructor parameters and the locals in create() to docId and branch so they match the fields they feed. The switch logic and the 0 and 1 values passed on stay the same. This is a pure rename, so no fields, signatures or types change beyond parameter names.

In DownloadManager2.updateState, the throwaway locals i2 = 0 and i3 = 1 become literal 0 and 1. I'll also rename the int parameter to docId and initialize2's flag to reInit, along with the comment that mentions it. I'm doing the same kind of cleanup in DocumentsDbAdapter's cursor read and in updateColumn. A test should confirm that updateState still launches both updater branches with the same docId and state.